After a new member finishes registering, the app opens a brand-new login screen to log them in. That leaves the original login screen, which opened registration, still sitting underneath in the back stack, so the user ends up with two login screens. The login screen that started registration should be the one that receives the outcome: it logs the new member in, or shows the network-failure message or the username, as before. The register test should check that flow and no longer expect a second login screen.

Right now login opens MemberRegister with a plain startActivity. When registration succeeds or the network fails, MemberRegister's goToLogin sets the target class to login, starts it with extras, and finishes. The extras are msg, or login/username/password, or name. A fresh login reads them in onCreate, so the original login stays open beneath it. The fix is to have login start registration for a result and let MemberRegister hand its intent back with setResult(RESULT_OK, intent) before it finishes. I could use singleTop or FLAG_ACTIVITY_CLEAR_TOP with onNewIntent instead. But that depends on launch-mode behaviour, and a result is the natural way for a child screen to report back to its opener.

On login's side, the extra handling in onCreate becomes a helper that takes an Intent. onCreate calls it with getIntent(), and onActivityResult calls it with the returned data when the request code matches. A null check is needed because backing out of registration returns no data. The result code itself doesn't matter much, because the extras decide what happens. The helper is called from onCreate after etUserName is assigned, so the name extra still has a view to fill. Any other screen that opens login with these extras still works through getIntent(). The class comments on MemberRegister and the test should describe the new flow.

In the test I keep the original login screen and the intent it fired. After registering, I feed MemberRegister's result code and intent back into that login's shadow. Then I assert that LoginService runs with isRegister "true" and that the register-complete dialog appears on that same screen.